On the order record screens, the received-orders tab builds its pharmacy pages in a way that can show a list belonging to a different pharmacy after the pharmacy list reloads. Server errors other than an expired session only raise a toast. An exception while handling the response is silently ignored. In both cases the screen is left in whatever state it had, often a spinner or stale data. The tab should always show the correct pharmacy's orders and should move to the error view when loading fails.

Right now OrderReceiveFragment creates a FragmentPagerItemAdapter on activity.getSupportFragmentManager(). That adapter keeps page fragments in the manager and finds them again by tag. When the pharmacy list reloads and a new adapter is built, the view pager can get back an old OrderReceiveListFragment that was made for a different pharmacy's bundle. Because the activity's manager is used, those pages are also tied to the activity rather than to this fragment.

I'll switch to FragmentStatePagerItemAdapter on getChildFragmentManager(). That way a fresh adapter creates fresh pages, and the pages belong to this fragment. I prefer this to keeping the non-state adapter and adding item ids per pharmacy: the state adapter makes a new adapter mean new pages without id bookkeeping. OrderDfpFragment has the same construction and should get the same change.

In the response handling, a non-session server error currently only toasts with a comment that the view stays as it is, and the catch block is empty. Both should call showError() so the ProgressFragment leaves the loading state. The session-expired branch that logs out and finishes the activity should keep its behaviour.

The sibling list fragments need the same error handling. They also need an empty page 1 to clear old items, not be treated as "all loaded". A test should reload the pharmacy list with different pharmacies and check that each page's data matches its pharmacy. It should also check that a server error or a thrown exception ends in the error view.